The video-list parsing loop in SpecificVideoRequest is confusing to read. Its local `length` shadows a page-size field of the same name, and the per-item JSON object is called `value`. A comment has to warn readers about the shadowing. Please rename these locals so the loop reads clearly without that warning. Parsing behaviour must stay exactly the same.

Right now the loop takes `jsonArray.size()` into a local named `length`. The comment above it says that local hides the class's page-size field, so anyone editing the loop can easily mix up the item count with the requested page size. Each element is pulled out as `value`, which says nothing about what it holds. For every element the code builds a SpecificTraingVideo and copies videoUrl, videoBanner and videoTitle only when `containsKey` finds them. Missing keys leave the field null, and the video is still added to `model.getVideos()`.

I'll rename the count to `videoCount` and the element to `videoObject`, then drop the shadowing comment, since the clash is gone. Renaming the field would also work, but it may be used elsewhere, so renaming the locals keeps the change inside this loop. The bounds check `index < videoCount`, the null check on `jsonArray`, and the keep-null comment all stay as they are. A test should parse an array where some items lack keys. It should confirm the same number of videos come out, in order, with null fields where keys are absent.